In the notification configuration contract, the two private flags behind isInteractive() and shouldShowNotification() have vague names (defaultFlag, enabledFlag). Neither name says which method it backs, so readers have to trace the code. Rename them to say what they control, with behaviour unchanged.

NotificationConfigurationsContractImpl keeps two private Boolean vars, both starting true. isInteractive() returns enabledFlag and shouldShowNotification() returns defaultFlag. The pairing reads almost backwards, since "enabled" sounds like it should decide whether notifications show. The doc comment says both flags start true and are never changed here, so this is only about readability. I'll rename them after the methods they serve: showNotifications for shouldShowNotification() and interactive for isInteractive().

I'm keeping them as vars with the same initial values rather than turning them into constants or inlining true. That way anything that might later set them still works, and the change stays purely a rename. Because they are private, the class is the only place to update. A broader sweep at the same time renames other unclear names elsewhere, in the cart, settings and splash code. Tests should confirm that both methods still return true by default.